The statistics screens in the golf app (the bar chart, green-in-regulation, putting averages, scoring and swing-tracking graphs) each keep a field called `relative1` for the dark strip at the top of the graph area that holds the screen title. The name says nothing about what the view is, so anyone reading or changing these activities has to trace the code to find out. The field should be renamed to say it is the title bar, consistently across these screens, with no change to layout or behaviour.

In BarChartActivity, `relative1` is a RelativeLayout created in the setup code. It gets id 100 and background colour 0xff394242, and it is added to `graph_layout` with MATCH_PARENT width and a height of `dScreenSizeWidth * 0.15`. The `statistics` TextView is centred inside it. Later, after the round-selection buttons are added, `graph_layout.addView(relative1)` runs again, apparently to put the strip back on top. The field is declared next to `relative` and `graph_layout`, and the near-identical names make the code hard to follow. Green_in_regulation, Putting_avgs, scoringgraph and PieGraph_Swing_Tracking build the same strip the same way. PieGraph_Swing_Tracking already has a comment calling it the title layout.

I'm renaming the field to `titleBar` everywhere it appears: the declaration, construction, setId, setBackgroundColor, both addView calls, and the parent for the title TextView. I'm keeping it a field rather than a local because the later method re-adds it to `graph_layout`. I'm not pulling the shared setup into a helper, even though the repetition suggests one. That would be a larger behavioural refactor, and a pure rename is easy to review. The id 100, colour, sizes and call order all stay exactly as they are. In Green_in_regulation I'll update the "relative of graph_layout" comment to match.

The main risk is a missed reference, and the compiler will catch that. Other activities in the project probably use the same pattern and still need a look. There is no behaviour to pin down with a new test. A quick check that each screen still shows its centred title strip is enough.